When contacts are exported as vCards, the block that fetches each contact's photo is hard to follow. It locks the same monitor twice, one synchronized block inside another, and its indentation does not match its nesting. Readers cannot easily tell what the lock protects or whether the wait can miss the photo callback. I want one clear critical section with unchanged behaviour: an immediate photo, a photo that arrives later, and a vCard without a photo if the wait is interrupted.

At present the loop enters synchronized(lock), calls ContactManager.getContactPhoto with a ContactPhotoWaiter, and logs the result. If the result is null, it enters synchronized(lock) again before calling lock.wait(). After leaving that inner block it reads photoHolder.objectValue, then adds the vCard from VCardUtils.createVCard. JVM monitors are reentrant, and wait() releases the monitor completely, so the inner block adds nothing. Its indentation also hides that the whole body already runs under the outer lock.

The outer lock is the one that matters. It is held from the getContactPhoto call through to wait(), so the waiter's notification probably cannot get in between and be lost. I still need to check that ContactPhotoWaiter takes the same lock before it fills photoHolder and notifies. So I keep the outer block and drop the inner one. Dropping the outer one instead would open exactly that gap. I also keep the read of photoHolder inside the null branch, since only the async path fills it, and re-indent the body so the vCard add is visibly under the lock. The InterruptedException handling stays as it is: it reports the failure, leaves the photo null, and the vCard is built without a photo.

Nothing outside this block should need to change. A test should cover three cases: a contact whose photo returns at once, one whose photo arrives later through the waiter, and an interrupted wait that still adds a photo-less vCard to vCardList.